Sequence diagram edits coming from the shape factory, the reshape listener and the message-link query reach the element tree through `DiagramContext`. The sequence diagram controller that actually owns that tree does not implement `DiagramContext`, so those callers cannot work against it directly. The controller also still uses the old element type and reads a message's vertical position from its number. The controller should be usable wherever a `DiagramContext` is expected, with creating, moving, resizing, reconnecting, removing and refreshing elements all landing in the shared tree. Ordering should follow each element's start time.

Today the controller implements only `ModelEditor`. Every operation it offers (adding messages and statement blocks, finding elements by name or sequence number, relocating and reattaching links, resizing, relayout) is typed against `ModelElement`. Where it needs a vertical position it reads `getNumber().intValue()`. Examples are the index passed to `findIndexAt` in `addMessage`, `relocateMessage` and `moveStatementBlock`, the shift arithmetic in `shiftNodes`, and the gap check in the second pass of `linkConditionalBlocks`. The comments already admit that the number is being used as a Y coordinate, which is misleading. Meanwhile the factory, the reshape listener and the link query hold a `DiagramContext` and call things like `getElementByName` and `refresh` on it. They also move to the new element type.

I will make the controller implement `DiagramContext` and add that interface's methods as thin delegates to the operations it already has. The alternative would be to reimplement the behaviour behind a separate adapter. Delegation keeps one code path for each edit, so the tree, layout and conditional-block linking behave identically whichever entry point a caller uses. Several interface methods are aliases:
- `findElementByName` and `getElementByName` both go to `findElement(String)`.
- `reconnectSource` and `reconnectTarget` route through `setLinkSource` and `setLinkDestination`, which go to `relocateMessage` and `reattachMessage`.
- `apply` and `commit` both call `update`, which relayouts only when updates are not being ignored.
- `createActivation` returns the activation from `addMessage`, while `addActivation` discards it.

Two methods have to dispatch on the node's `$shapeType`. `setBounds` sends "Activation" to `applyActivationPositions` and anything else to `applyStatementBlockPositions`. `removeElement(RwiNode)` sends "StatementBlock" to `removeStatementBlock` and anything else to `removeNodeMessages`. The fallbacks point in opposite directions, so a node with a missing or unexpected shape type is treated as a statement block when bounds are set, but as an object whose messages go away when it is removed. I want that written down rather than discovered later. `refresh` clears the tree with `removeChildren(getRoot())` and then calls `updateDiagramType()`, which probably repopulates it. That needs a look to confirm the tree is rebuilt and not just emptied.

Alongside this, every `ModelElement` in the controller becomes `SequenceTreeNode`, including the return types of `findElement`, `getRoot` and the casts in the enumeration loops. The position reads become `getStartTime()` and the shifts `setStartTime()`. `rebuildTree` switches its sort from `PositionComparator` to `PositionPredicate(true)`. The `true` probably means ascending order, which I need to confirm before relying on it.

In `setSequenceNumber`, the activation rebuild changes in two ways. It attaches the parent through `setParentElement` instead of `updateChildren`. It sets the start point to `(0, body Y)` of the new parent, where it used to take the body's full location. This matches the factory, which leaves x at 0 for messages. Other callers still use `updateChildren` or the old position accessors, so the remaining uses need checking.

A test should pin down four things:
- Inserting messages with different start times produces the child order implied by `findIndexAt`.
- `shiftNodes` moves start times by the computed difference.
- Renumbering an activation under a visible parent gives it a start y equal to the parent's body y.
- Both shape-type dispatches behave as above, including the fallback branches.

One more check is that `refresh` followed by `getElements` yields the same sequence numbers as before.